The sub-service button's expanded state does not cope with the polygons delegate reporting no UI model, and the view layer has no way to observe whether the sub-service label should be visible. It should handle a missing polygon model and let the UI show or hide the label reactively.

Today isSubServiceButtonExpanded combines polygonsDelegate.uiModelState, mapped to inZoneStatus and de-duplicated, with the non-null selectedSubService. The mapping dereferences the model directly, which probably no longer compiles or holds now that uiModelState can carry a null model. I'll switch to a safe call so a missing model maps to a null inZoneStatus. That keeps the combine running instead of filtering nulls out, so the button state can still react when the model goes away. Whatever consumes the pair downstream needs a look to confirm it treats a null in-zone status sensibly, probably as collapsed.

Separately, the view model already holds an isSubServiceLabelVisible flow but exposes only the expanded flow. I'll add a getter next to getSubServiceButtonExpandedFlow that returns it as a StateFlow<Boolean>, matching the existing pattern rather than making the field public. The view that shows the label still has to collect it. A test should cover a null uiModelState emission producing a defined expanded value, and that the label flow reflects visibility changes.